The disclaimer test for a new account drives everything from underneath the UI. It logs in through LoginRepo directly, pokes the session and token into UserSettings by hand, calls the disclaimer view model's action instead of tapping Agree, and pushes a fabricated location result into the disclaimer. It never checks that the user ends up logged in. The test should walk the real path a new user takes: open the profile, tap Login, land on the disclaimer, pick a location through the picker, agree, and finish logged in. Then a broken link anywhere in that flow makes it fail.

The present test, disclaimerIsAcceptedWithTheBranchChosen, starts the application and calls LoginRepo itself: generatePresession, then login with LoginType.Password. It asserts the status code is 7, then writes the presession's sessionId and the login token into UserSettings, imitating what the login screen would do. It builds DisclaimerActivity with no intent and fetches DisclaimerViewModel to call actionDisclaimerResult directly, idling the main looper. For the location it builds LocationSelectActivity only to wait until its LocationViewModel lists Singapore. It then calls the deprecated onActivityResult on the disclaimer with request code 1020 and a hand-made intent. At the end it asserts RESULT_OK and the server-side tacAccepted and clientLocations entries.

That proves the server calls work, but it bypasses most of the app. It never shows that the login screen reacts to status 7 by opening the disclaimer, or that the session and token are stored by the app rather than by the test. It skips the Agree and Select buttons and the picker's real result, and it never checks that the user is logged in afterwards. It also hard-codes 1020 and the extra keys, so it tracks implementation details instead of behaviour.

I'll rewrite it to go through the screens the way the neighbouring tests do. openProfile, click("Login"), then logInOnScreen("newbie01", intent = the main activity's next started activity) gives the login controller. I wait until the login screen has started something for result and take that as the route to the disclaimer. I then build DisclaimerActivity from that intent rather than from nothing. Tapping "Agree" before a location is chosen must still leave newbie01 out of tacAccepted. Tapping "Select" gives the picker's intent. I build the picker from it, click "Singapore" and "Save", and wait for it to finish. Then I deliver its resultCode and resultIntent back to the disclaimer with receiveResult. That replaces the fabricated onActivityResult call, so request code and extras come from the app itself. A second "Agree" should finish the disclaimer. I feed its result back to the login activity the same way. Then I wait until the login activity is finishing and GlobalValue.getInstance().isLoggedIn() is true.

I considered keeping the view-model calls and only adding a logged-in check at the end. That would still leave the login-to-disclaimer hand-off and the picker result untested, and those are exactly what a user goes through.

The edge cases are timing and cleanup. The disclaimer is started asynchronously after the login call returns, so I poll peekNextStartedActivityForResult instead of reading it once. Picker saving and the final login are also asynchronous, hence the waitUntil calls. The first refused Agree stays in as a check that no location means no acceptance. At the end I pause, stop and destroy the login controller so it does not leak into other tests. The imports for ViewModelProvider, the view models, UserSettings, LoginRepo, the beans, ResultBean and runBlocking go away, and GlobalValue comes in. The helpers click, shown, logInOnScreen, openProfile and waitUntil probably exist already in this class. I still need to confirm that logInOnScreen accepts an intent argument and returns a controller. The fake server also has to answer 7 for newbie01 through the UI login.

The test should pin down four things. The disclaimer text matches server.disclaimer[0]. Agreeing without a location is refused. After choosing Singapore and agreeing, the server records newbie01 in tacAccepted with location "SG". And the app ends logged in with the login screen closed.